When another of my devices asks to verify this session while the app is open, nothing happens. The app holds a watcher for such requests, but nothing ever surfaces, so I have to go back to the other device, cancel, and start the verification from this device instead. The app should show the screen for answering the request on top of whatever is currently displayed, for any running session. It should do this only while the app is in the foreground, and it should not stack a second answering screen over one that is already open.

Right now RootFlowNode builds IncomingVerificationRequestObserver with the session cache and the foreground state service, but it never subscribes to it. On start it only collects the nav state flow and switches between sign-in, the logged-in flow and the signed-out screen. Nothing sets a delegate on any client's session verification controller, so a request from another device goes nowhere. The observer now exposes a flow of (SessionId, SessionVerificationRequestDetails) pairs, and it takes a Boolean flow that pauses it. My job at the root is to turn each emitted pair into a screen.

I'll add NavTarget.IncomingVerification, which carries the session id and the request details. The details are an SDK type that isn't Parcelable, so I'll mark the field @RawValue. That means this target can't really survive process death. That seems acceptable, because a pending request is transient anyway. resolve creates OtherSessionIncomingVerificationNode and hands it both values as Inputs. I'll push the target onto the root backstack instead of routing it into the logged-in flow. That way it covers whatever flow is current, the same way BugReport already does.

The tricky part is delegate ownership. A controller holds only one delegate, and the answering screen takes it over. If the observer keeps setting its own delegate while that screen is open, it would take the delegate back. So the pause signal has to be "an IncomingVerification is on the backstack", which I'll map from backstack.elements. When the screen pops, the flow changes, the observer's combine re-runs, and it sets the delegates again. Requests that arrive while the screen is open, or while the app is in the background, are dropped by design. This also stops a second answering screen from being pushed over the first. I'll launch the collection in its own lifecycleScope coroutine, separate from the nav state collection, so neither one blocks the other.

A test should drive an in-memory homeserver with a second device that sends a verification request. It should check that the answering node shows up among the root's children while the app is foregrounded. It should also check that a second request arriving while that node is shown does not add another node.